The withdrawal authorization screen lets a customer change their mobile number through ChangeMobileNumberBottomSheet. A code is sent to the new number and must be confirmed there. Nothing currently checks that this confirmation accepts only the code actually sent to the new number. A wrong code should show "کد یکبار مصرف نادرست است", keep the sheet open and report nothing back. The right code should report the change and close the sheet. Without coverage, a regression here could let a number be changed without proving the customer owns it.

The tests in this class start WithdrawalAuthActivity against the request from the home screen. They drive it through the fake BankServer and assert on visible texts with Device.texts. The change-mobile-number sheet is not exercised anywhere in these tests. So its OTP step could accept any code, or report a result before verification, and nothing would fail. I want one scenario that pins the whole round trip from the user's side.

I open the sheet directly on the started activity with ChangeMobileNumberBottomSheet.Companion.newInstance("ConfirmMobileResult", "ChangeMobileNumber", ""). I listen on the activity's supportFragmentManager for the "ChangeMobileNumber" result key. The exact meaning of each argument probably needs a quick look at the sheet's factory. The listener only fires on the key I care about, and it stores the Bundle in an AtomicReference, so I need the Bundle import. After show I idle the main looper so the view exists. Then I enter "09129876543", press register_btn, and wait until get_otp_scroll_view becomes visible. That proves the code was requested for that number.

For the wrong-code case I must not collide with the real OTP by accident. I read BankServer.lastOtp for the new number and type "22222" if it is "11111", otherwise "11111". After btn_verify_otp I wait for the error text. The sheet lives in its own dialog window, so I collect texts from requireDialog().getWindow().getDecorView(), not from the activity. The result must still be null at that point. That is the key edge: a failed attempt must not leak a success.

Then I type the real lastOtp into pin_view and verify again. I wait for the result bundle to arrive and assert that the sheet is no longer added. That covers both the report back to the caller and the dismissal. No production code changes here. If the test fails, the failure is the finding, and the sheet or its view model needs a look.